ColumnActivityTest repeats the same small scrolling routine in several tests: scroll the column's recycler view down in ten steps of 300 pixels, and sometimes back up in ten steps of -300. Each copy is an inline loop, so the tests are longer than they need to be, and the intent ("scroll well past the row and back") is buried in loop boilerplate. Any change to how far or how the tests scroll has to be made in every copy. The tests should read more plainly, with the scroll written once, and their behaviour should stay exactly the same.

Three tests in ColumnActivityTest drive the RecyclerView found under R.id.column_list / R.id.recycler_view through the same loops. Each loop runs ten times and calls list.scrollBy(0, 300) to go down, or list.scrollBy(0, -300) to come back. Two tests call settle() between the down and up passes and again after them. The one about "Goals" and "Saves" runs both passes back to back with no settle in between. That is on purpose: the comment says the scroll back must happen before the load of "Goals" ends. So the helper I add must only scroll and must never settle. Settling stays at each call site, exactly where it is now.

I'll add a private static helper, scrollTenTimes(RecyclerView list, int dy), that loops ten times calling scrollBy(0, dy). I'll place it next to the other private helpers such as add. I keep the step and the count as they are today, with dy passed in so one helper covers both directions. I don't fold "down then up" into a single method, because the settle placement differs between tests and hiding it would blur the race that one test depends on. The single list.scrollBy(0, 300) in the Goal B test before the tap stays as it is. It is a one-off nudge, not the ten-step pass.

No production code changes, and the assertions stay untouched. The real check is that every test still passes unchanged. In particular, the test that asserts "Saves" and "Save A" are shown without "Goals" must still scroll both ways before settling. The test class under ExtremeChannelActivityTest gets the same kind of tidy-up for its repeated sign-in steps, so both test classes end up consistent in style.